Deleting a keyword from the intercept keyword list can go wrong silently. If the database delete throws, the row has already vanished from the on-screen list while the keyword is still stored, and the user gets no message at all. Deleting should only remove the row from the list once the keyword is really gone from storage. A failed delete should tell the user so and leave the list as it was.

Both delete paths in KeyWordListAdapter work the same way today: the click handler's onClick and the option handled in the later switch. Each one calls keyWordList.remove(position) before the try block, then calls KeyWordListDBManager.deleteKeyWordListByKeyWord inside it. The catch is empty. When the database call throws, the in-memory list has already lost the entry but the database still holds it. notifyDataSetChanged is never reached and setTextView is never called, so the list and the stored data drift apart with no feedback to the user.

The fix is to do the database delete first and remove the row only after it succeeds, in both places. I read mKeyWord before the delete, so moving the removal later doesn't change which keyword gets deleted. In the catch, I call notifyDataSetChanged so the adapter redraws from the unchanged list, and show a "删除失败" toast next to the existing "删除成功" one. I'm not rolling back by re-inserting the item, because removing it only after success is simpler and needs no restore logic. A test should make the DB delete throw and check that the list size is unchanged and the failure toast appears. On success, it should check that the entry is removed and setTextView runs.